Two things go wrong around the Chao Crafting Table. A Chao already working a table keeps working it after the player switches the target to a recipe that Chao has never watched being crafted. Chao are supposed to craft only what they have seen made, so this breaks the learning rule. Breaking a Chao Chest also destroys whatever is inside it, which loses the player's ingredients or finished goods. Both should be fixed. The crafting tests should cover each behaviour on its own: learning by watching, working the table until released, letting go on an unfamiliar target, and a broken chest dropping its contents.

Today a Chao's crafting job is split between starting and continuing. In ChaoAutoCraftGoal, the continue check ends by asking three things: does the active table exist, is its target non-null, and is this Chao's UUID the table's working Chao. Starting presumably already goes through knowsTarget, since that is how a Chao that never watched a craft stays off the table. Continuing does not. So once a Chao is assigned, the player can send a new target through the target payload and the Chao keeps going, even if it has never seen that item crafted. I'll change the continue check to use knowsTarget on the table's target. That covers the null case too, assuming knowsTarget rejects null, which I should confirm. When the check fails, the goal should stop and the Chao should let go of the table. I still need to check that stopping really clears the working UUID, or at least hands it on, and does not leave a dead assignment behind.

The other bug is in ChaoChestBlock. It has a block entity holding an inventory, but it never handles its state being replaced, so breaking it just drops the block entity and everything in it. I'll override the state-replaced hook to scatter the contents with the standard container helper before calling super. That helper probably only scatters when the block actually changes, not on a plain state update, which is what I want. The class doc should also say that breaking the chest drops its contents.

The current crafting test is one long scenario. It uses the same Chao first as the watcher that learns and then as the table worker, and in between it switches following off. That chains two behaviours together, and it leaves no room for the new case without making the test longer still. I'd rather split it. One test keeps the learning part: a following Chao watches a craft, gains Crafting skill, and a stranger learns nothing. A second test covers working the table until it is unassigned, with a Chao that simply already knows the Chao Chest recipe. I'll add two small helpers. One spawns a parented Chao beside the player that has already seen a given item crafted. The other places the crafting table with the blue chest to its west and the yellow chest to its east and returns the table position. Each test goes to its own spot, at 60, 160, 260 and 360 along x, so the tables and Chao don't interfere with each other.

The new regression test puts Ember, who knows only the Chao Chest, at a workshop and sets the target to the chest. After some ticks it asserts that Ember is the working Chao. Then it stocks the blue chest with the yellow chest's ingredients and switches the target to the yellow chest. A second Chao that does know the yellow recipe is there but sitting, so it shouldn't take over and blur the result. After 200 ticks, no yellow chest should be in the output chest and Ember should no longer be the table's working Chao.

For the chest, the test puts seven Chao Bars in one slot of a yellow chest and breaks it with an empty hand through the game's break call, asserting that the break succeeds. It then sums the Chao Bar item entities in a box around the position, grown by one block, and expects exactly seven.

Other suites are changing in the same pass, such as the portal tests moving to a fresh game per test. But nothing in the crafting change depends on that. The only coupling is the shared world, which the separate coordinates take care of.